When the sling list screen (SlingListActivity) is recreated, for example after a rotation, it should still show the same four products as before. Today, recreating a CateListActivity screen can stack a second copy of its fragment on top of the one the system restores. The list should come back exactly once and stay usable.

CateListActivity.onCreate always adds getFragment() into R.id.root_layout with add(). On the first launch that is fine. On recreation, though, the FragmentManager already restores the previous fragment from savedInstanceState, so add() leaves two fragments in the same container. That probably produces overlapping lists. Using replace() instead of add() clears whatever is already in the container. I could check savedInstanceState for null and skip the transaction. But replace() is a one-word change that also keeps the setup the subclasses provide through getFragment(). The catch is that the fresh fragment gets created anyway, while the restored one is dropped.

In ShopMallTest I build a separate SlingListActivity from the existing slings intent, set it up, idle AppHost, call recreate(), and idle again. The test then asserts that R.id.lrv still has 4 rows. I keep this separate from the original activity so that the later filter taps on s still run against the untouched instance.